The app reaches the Application context in several inconsistent ways. Some places use App.INSTANCE, some call App.appContext(), some call App.getContext(), and Java code uses App.g(). All of them hand the same application object to colour lookups, SpanBuilder and dp conversions in list items, channel models and review screens. Having several names for one thing makes the code harder to read and search, and harder to change later. I want a single way to get the application context, App.instance, used everywhere from both Kotlin and Java. Rendering should stay exactly as it is today.

Today BaseChannel gets its context through App.INSTANCE in getChannelColor, displayNameWithLabel, displayWeeklyIndexTrendText and the service-content span builder. It passes that context to ContextCompat.getColor, SpanBuilder and Utils.dp2px. Elsewhere, MyFavoriteListItem uses App.appContext(), BaseReview uses App.getContext(), and TimeLineListItem in Java uses App.g(). Each file picked whatever accessor happened to exist, so there are probably several members on App that all return the same application singleton. The problem is not a wrong value. It is fragmentation: four spellings for one thing.

I'm settling on App.instance as the single name. It reads naturally as a property in Kotlin and is reachable from Java as App.instance. That works as a bare field only if it is exposed that way, for example with @JvmField or lateinit on the companion. I still need to check how App declares it so Java callers like TimeLineListItem compile. I could instead keep one of the function-style accessors such as appContext(), but a property fits the Kotlin call sites better and avoids the Java-only g() name. Every call site has to switch in the same pass: BaseChannel, ReviewDetailCombine (including its doc comment, which warns that the application must already exist), BaseReviewFragment, MyFavoriteListItem, BaseReview, TimeLineListItem, and other files I still need to search for. Once nothing references the old accessors, they can probably be removed from App so they don't come back. I'll grep for INSTANCE, appContext(, getContext( and g() on App before deleting anything.

On edge cases: these helpers still run only after the Application is created, the same as before, so the lifecycle assumption doesn't change. If instance turns out to be lateinit, touching it before onCreate throws instead of returning null. That is worth keeping in mind for any model code that might run in unit tests without an Application. The logic in BaseChannel stays identical: the VIP colour choice, the up and down arrow branches with their 2dp space, the abs on a negative trend, and the 1dp image margin in the service list.

The build is the main check, especially Java interop. A Robolectric test that builds displayWeeklyIndexTrendText and getChannelColor for a VIP channel and a regular one would confirm that App.instance resolves and that the colours still come out as huoqiu_vip_color and huoqiu_red.